In MapView, zoomOut names its scaling factor zoomInRatio, and surfaceChanged takes parameters called i, i1 and i2. Both make the code harder to read. The names should match what the values mean, and the zoom behaviour must stay exactly the same.

Right now zoomOut sets a local zoomInRatio to the square root of 2, multiplies this.resolution by it, and passes the result to setResolution(newResolution, true). A larger resolution means zooming out, so the name says the opposite of what the method does. A reader may then think the two zoom methods share a constant, or that zoomOut is wrong. I'm only renaming the local to zoomOutRatio and leaving the value and the call alone. Pulling the ratio into a shared field would be a bigger change than this cleanup calls for.

surfaceChanged overrides the SurfaceHolder.Callback method, which receives format, width and height after the holder. Its body is empty. Renaming i, i1 and i2 to those names documents the callback and leaves the signature and override unchanged. Neither rename alters behaviour, so no new test is needed. Any existing zoom test should still pass as it is.